The shared coroutine helper that view models use to run requests has changed its parameter names and error-callback shape, and the user-id accessor on MMKVController has moved to a property. GoodsDetailViewModel still uses the old names and the two-argument error lambda, so it no longer matches the helper it calls. The goods detail screen needs to work as before: loading goods info, following the owner, comments, posting messages, suggested exchange amounts, cart actions, collect invites and "want" marking. The toasts and callbacks on failure should stay the same.

Every request in GoodsDetailViewModel goes through the base `launch` helper. The body is passed as `onRequest`, and the failure handler as `onResponseError = { _, _ -> ... }`, a lambda that takes two arguments and ignores both. Some calls also pass `onFinish` to clear `loadingState`. The helper now takes `onLaunch` for the body and `onError` with a single argument, so each call site here has to move to those names and that shape. The failure bodies stay as they are: "获取商品信息失败", "关注用户操作失败", "留言失败", "求换失败，请稍后再试", "加入易物车失败", "发起集赞失败", plus the calls to `onFinish.invoke()` or `configButtonList.invoke(arrayListOf())`.

The other view models are being updated to the new helper and the new accessor at the same time. BookDetailViewModel now passes `{}` where it used to pass `null`, so the handler parameters are probably non-nullable now. That means a named call that leaves out `onError`, as `getBookCommentList_2` and `getCartList_2` do here, depends on the helper giving those parameters defaults. I need to check that before relying on it. The `onFinish` name seems to be unchanged, so the `onFinish = { ... }` blocks in `addCart`, `addCartByAgent` and the collect-invite call can stay.

For the user id, I switch `getGoodsDetail` and `getBookCommentList_2` to `MMKVController.userId`, matching ServiceDetailViewModel and KindleDetailViewModel. `attentionUser` and `postMessage` still call `getUserId()`, and KindleDetailViewModel does the same in one spot, so `getUserId()` must still resolve. I need to confirm that MMKVController exposes both forms and that they return the same value. If it does not, those calls fail to compile.

I also drop the named arguments on the service calls: `attentionUser`, `postMessage`, `getSuggestAmountList`, `addCart`, `createCollectInvite` and `wantGoods`. I do this rather than keep them because named arguments bind to the interface's parameter names, and KindleDetailViewModel is making the same change to `getBookCommentList`. That suggests the declared names have changed or are no longer dependable. The risk with positional calls is order. Each argument has to land where its old name pointed: `postMessage` takes goodsId, user id, replyToMessageId, replyToUserId, then content. `addCart` takes the goods JSON, a null cart base info, then `holdUserId`. `getSuggestAmountList` takes goodsId, page 1, then size 50. `wantGoods` takes goodsId, then "1". Several of these are nullable or share types, so a swap could compile without any warning. I check each call against the interface.

The rest of the behavior stays as it is, including quirks the comments already point out. `attentionUser` negates `holdIsBeSubscribed` with `!!`, `getCartList_2` appends without clearing, and the collect-invite function uses its own `goodsId` parameter, which shadows the property. The agent-sell branch of `getGoodsInfo` still sends exactly one of the user id or `agentUserId`. I am not changing any of that here.

A test should check that a thrown failure in each call reaches the single-argument `onError` and shows the same toast, and that `onFinish` still resets `loadingState`. It should capture the arguments the mocked services receive, to confirm the positional order for `postMessage`, `addCart` and `getSuggestAmountList`. It should also check that `getGoodsInfo` gets either the current user id or `agentUserId`, depending on `isAgentSell`.